The discover fragment drives its banner and background saving through single-letter calls: banner.a(...) with different arguments, and Schedulers.a(). This makes it impossible to tell when paging starts or stops, which setting is applied, or which thread pool the save runs on. The fragment should call the banner and RxJava schedulers by their real, readable API names. Runtime behaviour should stay exactly as it is.

In onHiddenChanged the fragment calls banner.a() to stop paging and banner.a(3000L) to resume it. In the setup chain it uses a(creator, data), a(true), a(int[]), a(3000L) and a(listener). Apart from the comments, those calls are guesswork. The background write uses Schedulers.a(). I am mapping each call to the ConvenientBanner name that matches its argument and the comment beside it: stopTurning, startTurning(3000L), setPages, setPointViewVisible(true), setPageIndicator for the two drawables, and setOnItemClickListener. Schedulers.a() becomes Schedulers.computation(). That is also what HallOfFameFragment now uses for a similar save. I could keep the letter names and add comments, but readable names also let the helper classes implement the real interfaces.

This work goes beyond this file. BannerViewCreator must implement CBViewHolderCreator, with @Override on createHolder. BannerClickListener must implement OnItemClickListener, and its callback is renamed onItemClick. Otherwise setPages and setOnItemClickListener will not accept them. I should check that each chained setter returns the banner, so the chain still compiles. I should also check that computation() is the pool a() pointed to, so scheduling does not change. A check should confirm that paging stops and resumes on hide and show, the 3000 ms interval holds, the two indicator drawables appear, and a tap opens the ad's url.